The realtime dial-up session code leaks JDBC prepared statements. Several update and insert routines (period writes, session-account inserts and updates, and status and IP updates) execute a statement and never close it. On a busy NAS these open cursors build up on the pooled connections. Separately, the maximum number of units a contract's balance can pay for is truncated to a 32-bit integer, so large balances or tiny tariffs can produce a wrong limit. Both problems should be fixed.

Each affected method prepares a statement, binds its parameters, calls executeUpdate, and then returns. The statement is never closed. This happens in the block that writes the calculated period start and end dates, in the routine that inserts into and updates the session-account link, and in the two small updaters that set the IP address and the status for getLogRecordId(). The connections come from a pool, so those statements probably stay open until the connection itself is recycled. I will close each statement right after its executeUpdate. In the session-account routine, the insert statement is closed inside the branch that creates it, and psUpdateSessionAccount is closed once that branch is done. This fixes the normal path with a small edit and leaves the existing catch-and-printStackTrace handling as it is. A statement that throws before reaching close is still not closed. I will check whether other methods in the class have the same pattern.

In the limit calculation, maxAmount is computed as balance_sum / tariff, and the code comment gives the example of a rest of 10.0 at 0.002 per unit yielding 5000 units. The result is cast to int. If the quotient goes past the int range, the cast saturates at Integer.MAX_VALUE (Integer.MIN_VALUE for a negative quotient) and produces the wrong limit. Casting to long keeps the value, assuming maxAmount is declared long, which I still need to confirm. A test should use a balance and tariff whose quotient exceeds the int range and check that the limit is not capped at Integer.MAX_VALUE. It should also check, with a mocked connection, that the statements are closed after a successful update.